The save-all grid test counts rate-us dialogs globally. A grid screen left alive by another test, such as the rewarded-ad test, can react to events and show its own rate dialog. That makes the count flaky. The assertion should count only the dialog raised by this test's own screen.

Right now the test calls rateDialogs(), which counts every RateUsDialog in ShadowDialog.getShownDialogs(). It takes a baseline count before tapping btnSave and expects exactly one more afterwards. The baseline only guards against dialogs shown before that point. If a leftover GridImageActivity from an earlier test is still registered on the EventBus, it can react to the events fired by this save-all and show a rate dialog of its own. The delta then becomes two, or the count is off in some other way. The real thing I want to pin down is that this post's screen says so once.

So I will filter by the dialog's activity field being the same as post and assert the count equals 1. No baseline is needed, so the helper goes away. The field is probably accessible from the test already, but that still needs a check. Separately, the rewarded-ad test should start its grid through TestMedia.start and call TestMedia.finishAll in tearDown, so a stale grid stops receiving events. Both fixes together make the test independent of run order.